The date/utility class in the material datepicker package does not build against the libraries the app actually depends on. It reaches into non-public fields of ByteMatrix, MaterialShapeDrawable, its state object and TintTypedArray. It calls an unclear GeneratedOutlineSupport helper just to join strings. It refers to `SSAEnums$ProductType` and `IntegrationHelper$1` by dollar-sign names. As a result it cannot be compiled or unit-tested. I want the class to compile using only public library APIs and ordinary Java, with every error message, path, penalty score and elevation update behaving exactly as before.

Today `UtcDates` leans on things that only happen to be reachable. `applyMaskPenaltyRule1Internal` reads `matrix.height`, `matrix.width` and `matrix.bytes` straight off `ByteMatrix`. The elevation helpers mutate `drawableState.elevation` and `drawableState.parentAbsoluteElevation`, then call `updateZ()` themselves. `setParentAbsoluteElevation` digs out `drawableState.elevationOverlayProvider.elevationOverlayEnabled`, and `getColorStateList` uses `attributes.mWrapped`. None of these are members a normal consumer of the material, appcompat or zxing artifacts can rely on, so the file will not compile against them. That is the root of the problem.

The fix for each is the matching public accessor. `ByteMatrix` has `getHeight()`, `getWidth()` and `getArray()`. `MaterialShapeDrawable` has `getElevation()`/`setElevation()`, `getParentAbsoluteElevation()`/`setParentAbsoluteElevation()` and `isElevationOverlayEnabled()`. `TintTypedArray` exposes `getWrappedTypeArray()`.

I could try to keep the direct field writes and somehow still trigger `updateZ()`, but the setters exist precisely to update state and refresh the shadow together. Going through them removes the manual `updateZ()` calls and the `ElevationOverlayProvider` import entirely. I keep the "only on change" comparisons around the setters, so the documented behaviour of refreshing only when the value differs stays visible here. The overlay check previously treated a null provider as disabled. `isElevationOverlayEnabled()` should give the same answer, though I want to confirm that.

The `GeneratedOutlineSupport.outline16/17/18/21` calls are just string joining through an unclear helper. Plain `+` concatenation yields the same text and drops the dependency. A null argument still renders as "null" either way, which matches StringBuilder appending.

`buildNoInternetConnectionShowFailError` passes a leading empty string to `outline17`. That contributes nothing, so the message is simply the provider name plus " Show Fail - No Internet connection". In `getDiskCacheDir`, the StringBuilder chain reduces to cache path, separator and folder. The logging URL in the JSON-exception branch becomes the fixed prefix plus the first stack frame's method name.

The dollar-sign names need the nested-type form. `SSAEnums$ProductType` becomes `SSAEnums.ProductType`, imported through `SSAEnums`. The folder-name prefix matching for RewardedVideo, OfferWall and Interstitial keeps its order and its lowercase comparison.

`IntegrationHelper$1` is an anonymous-looking thread class built with the current activity and started. It needs a real name, so I refer to it as `IntegrationHelper.PlayServicesCheck`. That type has to exist as an accessible nested class in `IntegrationHelper` with a constructor taking the activity, and that side still needs a look. The `IntegrationHelper` import replaces the old one.

A test should pin down the exact error texts and codes from the builder methods:
- 508 for init failed, with both the empty-message and non-empty branches
- 506 for invalid credentials, with and without a reason
- 510 for load failed
- 509 and 520 for the show failures, and 527 for a nonexistent instance
- 616 for an unsupported banner size

It should also check that `getDiskCacheDir` ends with separator plus folder, and that the rule-1 penalty agrees for horizontal and vertical scans of known matrices. Finally, it should confirm that setting elevation on a view with a `MaterialShapeDrawable` background actually changes the drawable's elevation.